In Code39Reader, the static initializer and lookupCharacter copy CHARACTER_ENCODINGS into a local array variable for no reason. This adds noise to code that is otherwise simple. The static array should be read directly in both places, and behaviour must stay exactly the same.

The static block assigns CHARACTER_ENCODINGS to a local named encodings only to read index 39, the '*' start/stop entry, into ASTERISK_ENCODING. lookupCharacter redeclares the same kind of local on every pass of its while loop, then checks the index against encodings.length and compares encodings[i] with the pattern. The alias holds the same array reference each time, so it adds nothing. It even makes a reader wonder whether the array is copied or swapped out. I will index CHARACTER_ENCODINGS directly and keep the loop shape, the bounds check and the ALPHABET[i] return as they are, so only the cleanup changes.

There is no edge case to weigh, because the length and the element reads do not change. What happens when the index reaches the end stays whatever the existing tail of the loop does. The existing Code 39 decode tests should pass without any change. If coverage is thin, I would add a test that decodes a known barcode, so the '*' lookup and the character mapping are both exercised.